Several view-model and activity callbacks, including the save-order-process one, treat the argument they get when a stream subscription starts as an error event. That argument is really the RxJava subscription handle, so the cast is wrong, probably fails at runtime, and the comments mislead readers. These callbacks should accept the handle and keep their current state updates.

In SaveOrderProcessLambda, every variant above 7 falls into the default branch. That branch casts obj to ErrorEvent, never reads it, and only copies SaveOrderProcessUiState into uiState. TaskHolder's onSubscribe also declares an ErrorEvent parameter, yet passes it straight to ConsumerSingleObserver.onSubscribe, which in RxJava 3 takes a Disposable. So these branches are probably doOnSubscribe-style consumers that really receive a Disposable. The type is simply wrong. The checkcast would likely throw when the subscription starts, and the class javadoc and branch comment describe the argument incorrectly.

I'll type the argument as io.reactivex.rxjava3.disposables.Disposable, replace the import, and fix the javadoc and comment. I'll keep the local name errorEvent and the state update unchanged so the change stays narrow. I could drop the cast because the value is unused, but the cast documents the contract. The same fix applies to the other callbacks that name ErrorEvent from the events, ou and streams.disposables packages. A test should invoke the lambda with a variant above 7 and a Disposable, then check that it doesn't throw and that uiState is updated.